A deep-linked session id can be lost. When a new intent stores the pending session id while the web layer is calling takeOpenSession to read and clear it, the new id can be wiped without ever being delivered. Every deep-linked session should reach the UI exactly once.

Right now DevicePlugin stores pendingSession when it handles the intent carrying EXTRA_SESSION_ID. takeOpenSession reads pendingSession and then nulls it as two separate steps. Plugin methods probably run on a different thread from intent handling. If that holds, a new id can be written between the read and the clear. takeOpenSession then resolves the old value, or null, and the new id is gone. That matters because the pending id is the fallback for a UI that missed the openSession event.

I'll guard both the store and the combined read-and-clear with synchronized(this), following the same pattern as the matching swap in SharePlugin. Marking the field volatile would not be enough, because the race is between the read and the clear, not about visibility. A test should run takeOpenSession against concurrent stores and check that each stored id is either returned once or still pending afterwards, and never silently dropped.